The splash screen can hang the app at startup. After the network check, the activity blocks until the menu list has been loaded on a background thread. If that load is slow, or never produces any menus, the UI freezes and the first tab never starts. Startup should stay responsive while menus load, and the first tab should be prepared only once menus are actually available. Separately, a failure in the welcome-image task, or an index response that has no "code" field, should not leave startup stuck or crash it.

Right now the startup method calls loadMenus, which runs on its own thread. It then spins in a loop on the main thread, sleeping 10 ms until AppState.menuItems is non-null and non-empty. Only after that does it size Application.instance.receivers to the menu count, create a TabLoader for tab 0 with webViewContainer, and post it to handler. If the menu fetch fails or returns nothing, the loop never exits, so the main thread hangs.

I'll remove the polling loop and move tab-0 setup into loadMenus's success branch, the same branch that already calls retryStart once menus are published. From there I post a Runnable to handler, so the receivers array and the TabLoader are still created on the main thread, as before. Inside it I return early when menuItems is empty, which avoids get(0) on an empty list. Waiting or blocking on another thread would keep the same ordering problem, so moving the work into the completion path is the simpler fix. The array keeps one slot per menu item, and only the first is filled.

Two smaller failure paths need attention. In the welcome-image task, the catch block only logs, so whatever waits on welcomeState may never advance. I'll set welcomeState to 2 there, which is probably the value the rest of the flow treats as done or failed; that's worth confirming. In the index API loop, json.e("code") looks like it returns a boxed value, so comparing it to 0 throws when the field is missing. I'll check for null first and continue to the next attempt. A test should cover three things: startup returns right away, tab 0 is posted only after menus arrive, and an empty menu list neither crashes nor hangs.